When I open a fleet invitation, the subscription screen shows the plan's name, description, discount and validity, but not its price, its energy quota or the quota progress bar. Invited users should see what the plan costs and how much energy it includes before they subscribe.

Right now `SubscriptionDetailsViewModel` fills `description`, `discount` and `planValidity` from the loaded plan and stops there. Nothing sets a price, `subscriptionInfo` or `incentiveBenefit`, so the price field, the energy text and the `progressBar` stay empty. `SubscriptionPlan` does not carry any quota data yet. I'll add optional quota fields to it and map them into `SubscriptionInfoDataUiModel` and `IncentiveBenefitDataUiModel` on `PricePlanSubscriptionsUiModel`. The view model then publishes those values next to `priceDisplay`. The fragment binds the price text and drives the progress bar's max and progress.

The quota numbers become plain digit strings, not locale-formatted ones, so that `toDoubleOrNull` in the fragment parses them reliably. A fractional quota such as 87.5 gets truncated for the bar. If `quotaType` is missing, the benefit is null and the bar falls back to 0. The view model sets `subscriptionInfo` before `incentiveBenefit`, so max is already known when the benefit observer fires and sets progress. Without that order, progress could be clamped.

The "200 of 200 kWh" energy text probably comes from the layout binding, which needs a check. The fake invitation data probably has to supply a zero price and the quota fields. The test should pin "Free", "200 of 200 kWh" and a progress of 200 before the user subscribes.